When resetting a password with an OTP, an error response with any status code other than 407 is silently ignored. The screen stays idle and shows the user nothing. For example, a 419 locked answer should show the same locked dialog as the request step. Every error code should reach the UI.

VerifyResponseConsumer handles the reset mutation's response. When the response has errors, it checks getStatusCode() and only the 407 branch sets viewModel.status. Any other code leaves status unchanged, so the observer never fires. The existing comment says this outright: only 407 posts. So a 419 from the reset call is dropped, even though the forgot-password screen probably already maps 419 to the otp_message_locked dialog in its status observer for other steps. The success path stays as it is.

The fix I want is a fallback branch in the when that posts Resource.error with the status code as a string and false, the same shape the 407 branch uses. That way the observer, which parses the text back into a code, decides what to show. I'd rather not hard-code 419 here, because that would leave the next unexpected code just as silent. I still need to check how the observer handles codes it doesn't recognise, and what it does if the string doesn't parse. The test should submit the sent OTP after the lockout and wait until a new dialog appears, distinct from the previous one, with the locked message.